There is no test for how the story ends. Winning a battle in the final stage, stage six, should lead to the closing story screen, which reads "剧终". A key press on that screen should then go back to the title. This end-of-game path needs to stay working.

The only change is a new test method in StoryTest. It drives the game through the phone helpers. Phone.toBattle(6) starts the stage-six battle. Phone.hand gives the player a complete fourteen-tile hand. The test then sets winBySelf and calls g.endHand(g.player), then presses FIRE to get past the result. After that, the screen should be GameState.STORY, g.stage should move on to 7, and the first painted text should be "剧终". A second FIRE should put the screen at GameState.TITLE. I hold the lock on g for the whole test, as the code around it probably expects, so the game thread cannot step the state while I check it.

This pins the boundary case. Moving from the last battle stage into a closing story and then back to the title is easy to break, for example by running past the last stage or by looping into another battle. I still need to check that the win flow and the story text for stage 7 really act this way. If they don't, the game code has to be fixed so this test passes.